Pages that mix a map with printed entities break when the layout has no map container: printing each entity tries to update a map that was never created. Such pages should still print their entities, just without a map, and not fail.

In BlankPageWithMapModuleView, mMap is created only when the base view holds an element tagged with getMapElementUid(). Otherwise it stays null. printMobyt calls updateMapWithMobyt for every entity, and that method checks only el for null before it goes on to use mMap. A layout without a map container therefore fails on the first entity. I could make a map container mandatory or build a placeholder map. But the code already treats the container as optional, so the smaller fix is to return early when mMap is null. I will also update the comments to say the entities are then printed without a map.

The slider variant has the same flaw, so I will add the same null check to its updateMapWithMobyt. That variant also calls disableScroll, which does nothing before the map is ready. I will have MapViewFragment remember the request and apply it once the map loads. Tests should cover printing an entity with no container present, and calling disableScroll before the map is ready.